The static toString_ dump in TSJavaFactory uses the opaque local names RC and RC_str for the line separator and the output buffer, so the method reads poorly. Give these locals descriptive names while keeping the produced text exactly as it is now.

Today toString_ reads the line separator into RC and builds the output in a StringBuffer called RC_str, sized at 10*count. It writes a header with count, then walks objects while ii is below objects.length and nn is above zero. Each slot gets "#" plus its index and a colon, then either "* empty *" or the object's toString. A separator follows every slot. Nothing is broken here. The cryptic names just make the method harder to follow than it should be. The same kind of cleanup is being done for the temporary array in TSIntStack.push.

I'm only renaming: RC becomes lineSeparator and RC_str becomes text. I'm leaving StringBuffer, the initial capacity, the DecimalFormat pattern and the early stop after count non-null slots alone. Changing any of them would be a behaviour change, not a readability fix. A test should check that the output is byte-for-byte the same. It should use a factory that has empty slots between filled ones and trailing empty slots, and confirm that the trailing empty slots still don't appear.